Sending a DELETE request, or the other request whose status and Location header are returned, fails with a NullPointerException when the server responds without a body, for example 204 No Content. Such bodiless responses should be returned normally, and the connection should still be left reusable.

Right now both methods call StreamUtil.flushStream(resp.getEntity().getContent()) unconditionally after sendHttpRequest. The comment on the DELETE path even admits the assumption that an entity is always present. A bodiless response leaves getEntity() null, so the dereference throws before the response gets back to the caller, even though the request itself succeeded. In the second method, callers only read the status and the Location header anyway, so a missing body is no reason to fail.

The smallest fix is to guard the drain in both places with a null check on resp.getEntity(). When there is no entity, there is nothing to drain for connection reuse. I could catch the exception, but that would hide real I/O problems, so a plain check is cleaner. I should also scan the rest of the file for the same unguarded pattern. Tests should cover a 204 response with no entity: it must return the response with its status intact, and a response with a body must still be fully consumed.